Across the app, many methods store a value in a throwaway local only to pass it straight into the next call, as with the stored map JSON in EditMapViewModel. This adds noise without meaning. Inline these single-use temporaries so the code reads more directly, with no change in behaviour.

In EditMapViewModel, two methods read the saved map data, hold the JSON in a local string named json, and then parse it with Gson into a MapData. These are the method that builds the allowed-area list and isZoneUpdated. The string is never used again, so it is only an extra name to track. The same pattern shows up elsewhere. There are throwaway str, temp, text and flag locals in BaseActivity.showError, CommonViewHolder, SchedulesAdapter, RobovacScheduleViewModel, X8ProCustomSettingsActivity and others. I am cleaning these up together so the style stays consistent.

I pass SpHelper.getRobovacMapData2(Utils.getAppContext()) directly into gson.fromJson. Evaluation order and arguments do not change. The null checks on holderData and currentMapData stay exactly as they are, so a missing or empty stored string is handled the same way as before. I am not adding a shared helper for "read stored map data", because that goes beyond a pure inline. No new tests are needed. Existing tests that cover zone-update detection and area loading should still pass unchanged.